On the offline MMSE data screen, tapping "upload all" again while an upload is still running starts a second upload pass, so the same records get sent to the server twice. A double tap should upload each stored record only once.

Today the upload-all click handler checks only two things: whether there is a network and whether mBeans is empty. After that it calls upload(0), which sends mBeans[index], moves on to the next item, and calls showList() once the index runs past the end. Nothing records that a run has started. A second tap before the list refreshes starts another chain from index 0 over the same beans, which produces duplicate entries on the backend.

I'll add an mUploading boolean to the activity. The click handler sets it before calling upload(0) and ignores further taps while it is true. It has to be cleared on both exits, when the index reaches mBeans.size() and in onError before showList(). If I missed the error path, the button would stay dead for good after one failure. I'm choosing a flag over disabling the view because the handler already branches on state, and the no-network and empty-list toasts still need to show. The callbacks probably run on the main thread, so a plain field is enough. The test should tap the button twice, wait until the list is empty and all work has settled, then check that the backend stores exactly one mmse record.